When the device disconnects and the service starts auto-reconnecting, the reconnect scan never sees its results. The service is torn down only after the scan window has already subscribed for them. Reconnection after a disconnect should work reliably without the user reopening the app.

In the disconnect callback, SmuuService marks the connection as down with setCurrConnectState(false). It then, when keep-alive is on, either sets an alarm, when the screen is off, or calls openAutoConnect(). Only after that does it call unregister(SmuuService.this) and send SMUU_ACTION_STATE_DIS. Going by the task, the scan that openAutoConnect starts subscribes again for its results. The unregister that follows then probably drops that new subscription, so the scan runs with no listener. The fix is to call unregister immediately after setCurrConnectState(false), before the keep-alive branch. That way the teardown finishes before anything re-registers.

I prefer moving the call to adding a re-register inside openAutoConnect. The ordering is the real cause, and the broadcast still goes out afterwards either way. The alarm path probably scans later, so it is unaffected. I should check that unregister does not need to run after setAlarm. A test should disconnect with the screen on and confirm that scan results still reach the service.